The audio screen has a few rough edges to fix together. The elapsed-time view blinks as "paused" even when the paused track belongs to a different playlist than the one shown. A pending ringtone permission request loses its ringtone type and track index when the activity is recreated, for example on rotation. The blink animation is left running after the screen is destroyed. Sharing an item that has no title and no sharable uri still produces a "listening to" message around empty text, when it should produce nothing. The goal is for the screen to behave consistently across these cases.

Right now the periodic update calls updateSeekBar and then starts blinker whenever audioService reports PlayerState.Paused. That check ignores which playlist is shown, so a playlist that is not the one playing still blinks its time view. The fix is to also require isPlayingCurrentPlaylist() before starting the blink. I still need to check what the else branch does in that case, since it should probably stop the blinker. In the destroy path the only thing done to the service is dropping the audioService reference, and blinker is never stopped. I'll stop it there after the reference is cleared, guarded by a null check, so an animation doesn't outlive the views.

For the permission flow, pendingRingtoneType and pendingTrackIndex hold what should happen once the user answers the request. They are not in the saved state, so after recreation the answer comes back with nothing to act on. I'll write them in onSaveInstanceState next to the other keys and read them back in onCreate with -1 as the default. That way a fresh bundle without the keys gives the same "nothing pending" value the fields probably start with. I should confirm that -1 is in fact the sentinel the permission result handler checks.

buildListeningText builds itemText from the title, artist, album, year and possibly the uri, and then always wraps it in R.string.listening_to. When itemText is empty, the output is a bare template. I'll return an empty string in that case and update the comment to match. Callers that share this text may need to handle an empty result, which I still need to look at. Tests should cover three things: a null item and an item with no title and no sharable uri both give an empty string, while a titled item is still wrapped. Pending permission values should survive a save and restore. A paused service should not blink while a different playlist is on screen.